After a member logs out, the member centre still holds the previous member's profile in memory. Opening customer service from it can hand the old member's identity to the chat screen, even though the page itself has switched back to the guest view. Separately, when a login session exists but no member profile was saved, tapping the 美洽 chat entry on the member centre or the home tab can fail instead of opening the chat. Both should open chat cleanly, carrying no member identity when none is current.

In the member centre fragment, the LoginStatusChangedEvent handler resets isLoaded and calls showGuest() on logout, but it leaves the data field set. The 美洽 handler builds its intent with setCustomizedId(data.realName), and the customer service path probably reads from data as well. So after logout, stale member details can reach the chat screen. When data is null, dereferencing it throws. The home fragment's 美洽 handler has the same unguarded data.realName. The case to cover is a live session whose member info was never stored.

I'll clear data in the logout branch, next to isLoaded, so nothing from the last member survives. I'll also pass the customized id only when data is non-null, in both fragments. I could instead block the chat button whenever data is missing. But a member with a session should still reach support, and the chat screen copes with no customized id, so guarding the value is the smaller fix. On the home tab, onResume queues a delayed message 1 each time it runs. Removing any pending one first stops repeated resumes from stacking up. The home test's "请先登录" loop can then reset toasts through the shared helper rather than calling ShadowToast.reset() directly.

In the member centre test I want to pin several things. The shake gift icon is visible while logged in. After logout, I switch tabs to bring the centre back, and the icon must be hidden. I still need to confirm showGuest handles that. Customer service after logout must start an activity with no clientId extra. Then I log in again, clear the saved member info with Preferences.setMemberinfo(null), and tap img_mq_service. It must not crash, and the started intent must have no customizedId. The home test gets the matching null-member check for its chat entry.